On the game screen, vote buttons stay hidden on entries that appeared before the poll deadline arrived from the server. The user sees no way to vote until something rebinds the list, such as scrolling the entry off screen and back. Once the deadline loads, every entry already shown in the new and rank tabs should show its vote controls.

Right now GameSubscriber stores the poll deadline in the static GameActivity.pollEndTime when the activity response comes back, then stops the swipe spinner. The list rows decide whether to show vote buttons at bind time, reading that deadline. Rows bound before the response arrived hide their buttons, and nothing rebinds them. So the fix is to rebind those lists right after setting pollEndTime.

The pages come from activity.viewPager's ViewPagerAdapter. I walk every page from 0 to getCount() with getFragment(i). Only GameNewFragment and GameRankFragment have list adapters, so I check the fragment type and call notifyDataSetChanged on its adapter. Any other page yields null and is skipped. I rebind every page, not just the current one, so off-screen pages are also right when the user swipes to them. I still need to check that getFragment can return a fragment whose adapter is not created yet. The null check covers that case, but I haven't confirmed it happens. A test should check that rows bound before the deadline show their vote buttons once the response arrives.